The settings screen and the other activities set their navigation bar and status bar colours through opaque helpers, d0.c_2.a and d0.g_2.a. Nobody can tell from reading them what they do. The calls should use the standard AndroidX way of resolving a colour resource, so the code is readable and consistent. The colours shown should stay exactly the same.

Right now SettingsActivity reads a field, g_2.a, into an unused local and then passes this and R.color.color_black_2 to c_2.a. It hands the returned int to setNavigationBarColor. The local obj does nothing, and the two-letter names hide that c_2.a is probably just resolving a colour resource against a context. ContextCompat.getColor(this, R.color.color_black_2) says that directly. So I swap the call, drop the unused local, and replace the two d0 imports with androidx.core.content.ContextCompat. I'll confirm that c_2.a really is equivalent, including for theme-dependent colour state lists, before I rely on it.

The same pattern shows up in the counter, discover, subscription, language, qibla and sensor or click-listener code, so I'll change all of those together. Once nothing references the d0 helpers I'll check whether they can go. To test, each screen should still show the same bar colours as before.